When saving an ECColumnDefinition fails before the insert statement even runs, for example because no connection can be obtained, the object is still marked as stored. The next save then treats it as an existing row instead of retrying the insert. The database and transaction images of the object can also be missing or wrong after an insert. A failed save should leave the object retryable, and the images should match the stored row.

In insert(), stored is set to true before the connection is fetched. That fetch goes through AtomicDBTransaction.getConnectionForUpdate or provider.getConnection, and both sit outside the try whose catch blocks reset stored to false. So if getting the connection throws, stored stays true, which breaks the promise in the comment that a failed insert leaves the object unstored. I will move the assignment and its comment to just before the try, so every failure after that point reaches a catch that resets it. After executeUpdate, updateDBImage is called while stored is already true. I suspect updateDBImage behaves differently depending on stored, so I will briefly clear stored around that call and set it back afterwards, rather than rewriting updateDBImage, which other callers probably depend on. That still needs a check.

In the method that builds the ECColumnDefinitionPK near the top, nothing ensures a DB image exists or that the transaction image is current before the key is used. I will call updateDBImage when currentDBImage is null, then updateTransactionImage, so a rollback has something to restore. Tests should cover three things: a connection failure on insert leaves stored false and the next save inserts again, the DB image after a successful insert matches the written values, and the transaction image is present after the key step.